Two conditions in the Antenna class are written awkwardly. In setDlsText, a null check on text is repeated even though the surrounding block already guarantees text is not null. In isPlayedStation, a ternary returns a boolean literal. Both should be simplified for readability, with behavior staying exactly the same.

In setDlsText the whole body sits inside an `if(text != null)` guard. So the inner `text == null` term in the comparison with lastDlsText can never be true and only adds noise. Dropping it leaves a check that reads correctly: refresh lastTrackInfos and lastDlsText when no DLS text has been seen yet or when it differs. Calling `lastDlsText.equals(text)` after the null check on lastDlsText stays valid, and text is non-null at that point anyway.

In isPlayedStation, `playedStationServiceId == null ? false : station.equalsIds(...)` is just a conjunction. I'm rewriting it as `playedStationServiceId != null && station.equalsIds(...)`. Short-circuiting keeps equalsIds from being called while no id is known, which matches the doc comment ("Returns false while no ids are known"). Neither rewrite changes behavior. Tests should confirm that repeated identical DLS text does not rebuild track infos, and that isPlayedStation returns false before any service id is set.